LocationPicker keeps two static fields for the same point: selectedPlace, which the picker screens write, and pickedPlace, which the route and taxi pages read. Having two is confusing, and a pick can be lost between them. It should be one field that picker screens write and callers read.

Today, in pick mode (sourceType == 1), openPoiDetail in this map cell builds a PlaceInfo from the ActorItem. If the result has an address but an empty name, it gets a fixed resource name. The cell then stores the PlaceInfo in LocationPicker.selectedPlace and calls dealSelectPositionResult. LocationPicker also has pickedPlace, whose comment says it is what the route and taxi pages get back. Keeping both means some code has to copy from one to the other, and I'd rather drop that step than keep it in sync. So I'm removing selectedPlace, keeping pickedPlace as the only field, and pointing every writer at it, including the comment in this method.

Other writers do the same thing: the cinema result map, hotel order location and collection mark cells. They all need the same switch or the build breaks. Any code that copied selectedPlace into pickedPlace, probably in dealSelectPositionResult or in the callers, needs a look, and so does anything that clears selectedPlace. A test should check that picking a result, including one with an empty name, leaves LocationPicker.pickedPlace with the right point and name.